On the call history screen, "add contact" from the keypad drops the typed number unless it has at least seven characters and is purely numeric. Short codes and numbers containing "+", "*" or "#" are lost. Tapping info on a call entry with no parties crashes. Any non-empty number should carry over, and the crash should stop.

The keypad's create-contact action builds a SHOW_OR_CREATE_CONTACT intent. It only passes a tel: URI when the text has length >= 7 and StringUtils.isNumeric accepts it. Otherwise it passes null, so the contacts app opens with no number. That test rejects short service numbers and anything carrying "+", "*", "#" or spaces. I'll pass any non-empty text instead. Building the URI with Uri.fromParts("tel", phone, null) rather than concatenating into Uri.parse means characters like "#" get encoded into the scheme-specific part instead of being read as a fragment. An empty field still sends null.

onInfoClick casts getParties().get(0) unconditionally, which throws when a session has no parties. I'll return early when the list is empty. Tests should check that a short number and one like "+1#2" reach the intent intact, that empty text yields a null data URI, and that a session with no parties opens nothing and does not crash.